The province/city picker dialog crashes when Android recreates it, for example after rotation or process restore, because the framework cannot rebuild it. Also, scrolling the wheel set up with `provinceAdapter2` has no effect on the rest of the picker. Both should work.

The fragment is only built through a constructor that takes a `context` and stores it. Android rebuilds fragments through a public no-argument constructor, so restoration fails. I am adding an empty constructor. After restoration `context` is null, and `onCreate` and later setup probably depend on it, so `onCreate` falls back to `getActivity()` when it is null. I keep the existing constructor so current callers don't change. Moving fully to arguments plus `getActivity()` would be cleaner but touches more code than needed. Any other state passed only through the constructor still needs a look, since it would also be lost.

The wheel configured with shadows and `provinceAdapter2` never registers `this` as a scrolling or changing listener. The class declares those listener interfaces, so its callbacks probably never fire for that wheel, and dependent wheels never refresh. I register both listeners there.

Tests should check two things. The dialog survives a configuration change without crashing and with a non-null context. Turning that wheel updates the dependent selection.